When the server sends a notice card with an empty tab list, or a schedule with no day data, the home and office pages should still load and show their other sections. Right now they probably fail in that case. Partial or empty server data is normal and should not break the main screen.

The home and office tabs are built from the server's "mainList" and "iCampusList" responses. I suspect the card-building code assumes that the notice card's "noticeTabList" has at least one entry and that the "SCHEDULE" object always carries "SCHEDULEDATA". Indexing into an empty tab array, or reading a missing day list, would probably throw while the page is being built, so the whole tab fails instead of just one card. That code still needs a look, and the fix belongs there: each card should skip or render empty when its list is empty or missing. Wrapping the page build in a broad catch would also hide the problem, but the page would stay broken.

This test should pin down the behaviour rather than the internals. In the stub data I give the eighth "mainList" entry's "data17" an empty "noticeTabList" and remove "SCHEDULEDATA" from "SCHEDULE". Then I log in as T1001 and open the main screen. I assert that "首页" still shows "我的日程" and that "办公" still shows "考试安排" and "今日课程". That proves the neighbouring cards survive both gaps together.